The shared empty-state and header layouts were reworked. The empty-state include now uses one set of view ids, the header include takes a different data variable, and the analytics followers dialog's factory expects different arguments. This property list fragment still refers to the old names, so the module no longer builds. It needs to compile against the current layouts and dialog API. The "no property found" message must still appear when a filtered list empties, and the empty and list states must still switch the way they do now.

Today the fragment controls its in-toolbar empty message through `binding21.toolbarInclude.container` and `binding21.toolbarInclude.messageText`. It binds the header with `binding21.headerInclude.setViewModel(viewModel21)`. It opens `AnalyticsListDialog.newInstance` with the user's `userguid` as the first argument. Each result path toggles these views in a fixed pattern:
- When there is no data, `emptyLayout` and `headerInclude.content` are shown and `coordinatorLayout` is hidden.
- When data arrives, the reverse happens.
- When a filter clears a non-empty adapter, the toolbar message text is set to `R.string.no_property_found` and the toolbar container is made visible.

The cause is a rename of layout ids and binding variables. The empty-state include now exposes `emptyLayout` and `emptyText`. Sibling screens move to the same names: the other property list fragment goes from `container`/`message` to those ids, and the claim-apartment search goes from `emptyContainer` to `emptyLayout`. The header include's data variable is now probably called `selectedItem`, so its generated setter is `setSelectedItem`. The dialog factory's first parameter probably now takes the repository's `isArabicSelected()` flag rather than a user guid. I'll check the dialog's signature so I pass the correct type.

Data binding generates field and setter names straight from XML ids and `<variable>` names, so the generated binding can't hold an alias for the old names. Two options exist. I could revert the ids in the layouts, but the invites screens, the search activity and the other fragment already depend on the new names. So I update each call site instead and keep every visibility value exactly as it is. That includes the `View.GONE` on the toolbar empty layout in both the success and empty branches, and `View.VISIBLE` in the clear-on-filter branch, so behaviour is unchanged. The same build break hits other files that need matching edits:
- The invites activity and fragment now use `recyclerView`/`emptyText`.
- The settings fragment loses `ownerSettingsDivider`.
- The apartment details form loses `tvUnitHint`.

To verify, the project has to compile first. On this screen, filtering a populated list down to nothing should show the toolbar empty layout with the "no property found" string. A successful load should hide it and show `coordinatorLayout`. The header should still render the view model's data through the renamed variable. Opening the followers dialog should give `AnalyticsListDialog` the property guid and follower count as before, plus the language flag in its first argument.